Unregistering a completion listener through CallbackHub has no effect. The listener keeps receiving refresh completions after the caller unregisters it, which leaks the listener and may fire callbacks into screens that are gone. Calling unregisterCompletion with the same listener that was passed to registerCompletion should stop its callbacks, even when a different CallbackHub instance does the unregistering.

Right now registerCompletion wraps the caller's RefreshListener in a new CompletionListener and hands that wrapper to GlsClientManager.addRefreshListener. unregisterCompletion, though, passes the caller's raw listener to removeRefreshListener. The manager never saw that object, so removal probably matches nothing and the wrapper stays registered. To fix this, I need to remember which wrapper belongs to which caller listener. I'll keep a map from RefreshListener to CompletionListener, filled on register. On unregister I take the entry out and remove the wrapper from the manager. The map has to be static, because callers register and unregister through separate CallbackHub instances, so a per-instance map would be empty at unregister time. I'll add a comment saying so.

Edge cases: unregistering a listener that was never registered, or unregistering it twice, finds no entry and must do nothing, so I check for null. Registering the same listener twice replaces its map entry, so the first wrapper can no longer be removed. That is worth a look. HashMap isn't synchronized. That is probably fine if registration happens on the UI thread, but it should be confirmed. A test should register a listener on one instance, unregister it on another, and check that the manager no longer holds the wrapper and no longer invokes the callback.